When a user taps a laboratory table (or a GPC page), the image viewer is supposed to open full-screen with the picture and its previous/next/close controls. Instead the viewer's picture never shows, even though the viewer itself reports being visible. This happens on screens whose layout gives the viewer the same id as its inner frame. The viewer should really display the image, cycle through it, and hide again on close or back.

The viewer's constructor inflates its layout into itself and then looks up the inner frame with findViewById(R.id.visorContenido). When a screen's layout gives the viewer that same id, findViewById matches the viewer first, because it checks its own id before searching its children. So `visor` ends up pointing at the viewer instead of the inflated frame. Showing and hiding then toggles the outer view, and the real frame keeps whatever visibility the layout gave it, probably hidden. I'll take the frame as the first child of the viewer with getChildAt(0). The inflate call attaches the layout to this viewer, so that child is the frame no matter what id the host layout uses. Renaming the id in every host layout would also work, but it is fragile and easy to break again.

The existing tests in LaboratorioTest and GPCMexicoTest miss the bug for the same reason. They look up visorContenido from the activity, get the outer viewer back, and check its getVisibility(), which goes to VISIBLE as expected. I'll drop that lookup and the now-unused View import. The tests should check foto.isShown() on fotoVisor instead, since isShown() requires every ancestor to be visible and so reflects what the user actually sees.

The laboratory test should assert the photo is not shown before any tap and is shown after tapping the first table. The wrap-around checks (back from table 1 to table 9, forward back to 1) stay as they are. It should also assert the photo is hidden after cerrarVisor and after onBackPressed, and that back closes the viewer without finishing the activity. The GPC test gets the same treatment, which needs the assertFalse import.